The garden screen's view model and the edit-garden screen still call hint, user-permission and data-source methods under names and signatures that no longer match the current interfaces. They need to use the current API so garden edits, images and the area hint keep working.

In GardenViewModel, the area observer calls hintManager.setHintAvailable. userCanEdit comes from userManagerRef.observeUserCanEdit. Saving a garden goes through dataSource.launchUpdateItem with named arguments it, imagesToUpdate, clazz and uid. These look like an older API shape, so I am moving each call to the current one. The hint toggle becomes canShowHint with the same arguments. The permission flow comes from userCanEdit(gardenUid). The save becomes the positional updateItem(document, images, class, saveDraft) with saveDraft set to true. The uid argument drops out because updateItem takes the uid from the document. The other callers that use these renamed methods still need a look.

The awkward case is EditGardenFragment. It calls the same save path when updatedGarden is null but images are not empty. So the repository's updateItem has to accept a nullable document. It should skip prepareForSave and the local write when the document is null, still save the images, and enqueue sync. A test should cover two things. First, a null document with images writes only the images and still enqueues sync. Second, a non-null document goes through prepareForSave with saveDraft set to true before the database update.